The comments above the test methods in the REST schema tests start with a lowercase letter, and the REST query tests do the same. They should read as proper sentences with a capital first letter, so that both test classes follow one consistent comment style and are easier to read.

Each test in RestSchemaTest has a short line comment above its @Test annotation that describes what the test pins down. Examples are listsSchemaTables, describesCustomObjects and listsTableColumns. These comments begin in lowercase ("one VIEW row per table…", "a custom object is described…", "one column per attribute…"), but they are full sentences ending in a period. RestQueryTest uses the same lowercase style for its test comments, so I am fixing both classes together rather than leaving them inconsistent.

The fix is only to capitalise the first word of each comment. For comments that run over two lines, such as partlySentWhereKeepsEveryMatchingRow and childRowsCarryTheirParentKey, only the first word of the first line changes. The continuation lines stay as they are. I am not rewording anything or changing any code, so test behaviour is unchanged and there is nothing new to test. I would still check the rest of the test package for other lowercase comments that probably need the same treatment.